The health insurance document model doesn't line up with the other document models (driver licence, visa, general fact documents), which are moving to a shared vocabulary. It still uses its own names for the two images, the last-modified timestamp and the issue/expiry dates, and its field set doesn't fit what the app records for an insurance card. It should hold the policy number, insurance company, insured person's name, issue and expiration dates, family number and insurance type. Plan and coverage are no longer needed. Names should match the sibling documents so code handling any document treats them the same way.

Right now the class carries policyNumber, holderName, insurer, plan, coverage, startDate, endDate, frontImage, backImage, createdAt and updatedAt. The full constructor copies each argument other than the uuid straight onto the property of the same name and keeps the image arrays by reference, with a comment saying so. A no-op setFlag receives a boolean and discards it. The driver licence, visa and fact documents are being reshaped at the same time: images become imgFrontal/imgTrasera, the timestamp becomes modifiedAt, dates become expeditionDate/expirationDate, and their setFlag becomes reset. Insurance is the odd one out, so I'm bringing it into the same scheme.

I'm not keeping the English names and only aliasing them. Every sibling class is switching outright to the shared names, so aliases would leave two spellings in circulation and defeat the point. The mapping is direct for most fields: policyNumber to numPoliza, insurer to insuranceCompany, holderName to nameInsure, startDate to expeditionDate, endDate to expirationDate. plan and coverage go away, and familyNumber and typeInsurance take their slots. The constructor keeps twelve parameters, but their order and meaning change. Any positional caller that still passes the old sequence could compile, since the types line up as strings, byte arrays and longs, while quietly putting values in the wrong fields. I have to check every call site by hand, not trust the compiler. setFlag becomes reset with the same empty body and the Spanish comment kept, matching the siblings. Callers of setFlag need the new name.

The class is Serializable, so renaming fields probably breaks reading back any instance that was serialized under the old field names. Whether that matters depends on where these objects are persisted or passed around, and I still need to look at that. The same applies to any database columns or mappers that read properties by name. Those probably change alongside this and need a look.

A test should build a document with distinct values for every parameter and check that each lands on the correctly named property. It should also check that createdAt and modifiedAt are kept, that the image properties hold the same array instances passed in, and that reset leaves every property unchanged.